The splash screen activity no longer builds against the rest of the app. It still calls an ads helper class and a utility class that the project no longer uses. It calls the exit dialog under an old method name. It sets the suggestion list's orientation through a method whose name is unclear. It also opens the album with a wallpaper-flag extra under a constant the album and overview screens no longer read. The splash screen should compile against the current shared helpers, keep its network, exit-dialog and ads behaviour, and hand the wallpaper flag to the album under the agreed shared key.

Right now the splash activity reaches into two places for helpers. AdsHelper provides network availability, the signature check before wiring up the layout, and the remote config fetch that feeds SplashAdCallback. A utility class under app.studio.photo.makeup.core.util supplies AppUtils. The rest of the app has settled on app.core.AppUtils for the network, signature and config calls, and on app.eyebrow.util alongside the other eyebrow utilities already imported here. So I am repointing the splash activity at those classes.

The import side has one wrinkle: two classes are both called AppUtils. I am importing app.eyebrow.util.AppUtils to sit with its neighbours BitmapUtils, DebugLog and the rest. The calls that belong to the core class (isNetworkAvailable, isSignatureValid, fetchConfig) are written fully qualified as app.core.AppUtils. I could import the core one and qualify the eyebrow one instead. But keeping the eyebrow package imports uniform reads better, and the core calls are few. AdsHelper's import goes away entirely. The arguments to fetchConfig (activity, true, a SplashAdCallback) stay exactly as they are.

The extra passed in openAlbum is the behavioural piece. Constants now carries externalModeKey, documented as true when the album or overview shows the built-in wallpapers. The overview activity reads its externalMode from that key, and the overview click listener is also moving to it. Its value is "EXTRA_WALLPAPER", and the splash screen should write its fromSplash flag under the same key so the album reads it consistently. I still need to check what the album activity's isExternalMode reads, to confirm it uses the same key.

Two smaller adjustments cover the other dialog and list calls. The exit dialog's callback setter is now setListener, and I pass it the same SplashFlowCallback. The guards around it stay as they are: only when the network is available, only when the dialog isn't already showing, and handleExit only when no ad has been shown yet. For the suggestion RecyclerView, the unclear single-letter call on LinearLayoutManager becomes setOrientation(LinearLayoutManager.HORIZONTAL), matching what the done-editor screen is getting. The rest of the RecyclerView setup (setHasFixedSize(true) and the adapter) is unchanged.

A test should pin down a few things. openAlbum(true) starts MakeOversAlbumActivity with the boolean extra set to true under "EXTRA_WALLPAPER", and openAlbum(false) sets it to false. With network available, back press shows the exit dialog and hides the banner ads. The suggestion list's layout manager is horizontal. With network unavailable, the banner ads are hidden and the covers are made visible. A build check matters too: nothing in this file should still import AdsHelper or the old utility package.